The layout code in ResultPanelView's onLayout passes gravity to layoutWithGravity and BillingCallbackHelper.transferRange as the raw integer 8388611. A reader cannot tell that this number means start alignment, and a typo would go unnoticed. These calls should use Android's named Gravity constants instead, matching the cleanup in the other layout views. Layout behaviour must stay exactly the same.

In onLayout the title is placed at its top margin, and the scroll view sits just below the title's bottom. The action button goes through BillingCallbackHelper.transferRange using the panel height b - t. All three calls pass the literal 8388611. That value is Gravity.START, meaning start-relative horizontal alignment, so replacing it with the constant does not change the value. Only readability changes: "START" states what is meant, while 8388611 gives no hint that it isn't, for example, Gravity.LEFT (3). LEFT would break right-to-left layouts. I use Gravity.START itself and not a new local alias, since the framework name is already the clearest one.

This file probably needs an android.view.Gravity import if it doesn't already have one. I should check that before building. The same cleanup is happening in RecordWidget, where 1 becomes CENTER_HORIZONTAL and 17 becomes CENTER, and in VoiceUploadView, so the codebase ends up consistent. Because the constants are identical in value, no test should show any change. A layout test could still pin down that the title, scroll view and button keep the same positions in both LTR and RTL.